The shared video/web component that injects the CollectPresenter into the video fragment and the common web activity is moving to a different contract module. VideoFragment still builds the component with the old module, so it has to follow along. It must keep compiling and keep receiving the same model and view bindings.

Today VideoFragment.setupFragmentComponent builds VideoWebComponent with a VideoTypeListContractModule wrapping the fragment as the VideoTypeListView. The component now imports ExamContractModule and wires its providers through ExamContractProvideFactory and ExamViewProvideFactory, so its builder probably expects that module type. Passing the old one would then fail to compile. The new module takes the same VideoTypeListContract.VideoTypeListView and provides VideoDetailModel as the VideoTypeListModel, the same bindings as before. So the fix is just to pass new ExamContractModule(this) and swap the import. The contract import stays. Keeping the old module alive alongside is pointless because the builder accepts only one module.

CommonWebActivity needs the same swap. I should check for any other caller of the old module, and whether that module and its factories can be deleted. A test should confirm that injection gives the fragment a non-null CollectPresenter and that the injected view is the fragment itself.